Screens that open a fragment host activity pass the fragment name (and sometimes its arguments) as hand-typed intent extra keys like "fragment_name" and "bundle", copied across many callers. A typo in any one of them silently fails to open the intended screen. The launchers should all share one definition of these keys.

Right now KumpulanDoaFragment builds an Intent for FragmentPopUpActivity and puts DetailDoaFragment.TAG under the literal key "fragment_name", next to the detail fragment's own constants for the selected prayer id and category id. The same literal shows up in ArticlePopupDialog, DoaFragment, HomeFragment, PanduanHajiFragment, MapFragment and MessagingService, and several of them also use a literal "bundle". The receiving side probably reads these keys in a shared base class. I'll expose them as public constants on BaseActivity and have every caller use them. That keeps one source of truth, instead of a second set of per-activity constants that could drift.

In this file only the fragment-name key changes. The DetailDoaFragment argument keys already use constants, so they stay as they are. I still need to check that BaseActivity's reading code uses the same constants and that the values stay "fragment_name" and "bundle", because pending notifications may still carry the old keys. A test should start the popup from the prayer list and assert that DetailDoaFragment opens with the right ids.